In DownloadConnection, local variables carry vague names like localHeader and localFile, which hide what they actually hold. Renaming them to say what they are, the response header and the target download directory, makes the size calculation and directory setup easier to read and maintain.

In the size branch, when headers are present, the code takes headers[0], parses its value as a long into maxSize, and then adds the bytes already downloaded. Further down, it builds a File from downloadedPath and calls mkdirs when that path is not yet a directory. The prefix "local" tells the reader nothing. The File is the download directory, so dir fits. The other is just the header whose value becomes the size, so header is enough. This is part of a wider naming cleanup running through the project, which also gives meaningful names to parameters elsewhere.

The change is a pure rename inside two scopes, so behaviour stays the same. The Long.parseLong call, the addition of downloaded, the isDirectory/mkdirs check and the catch handling all stay untouched. I only need to confirm that neither new name shadows a field or another variable in its scope, for example a field named header or dir on BaseHttpConnection, which still needs a look. No new test is needed beyond checking that the class still compiles and existing download tests still pass.